Activities read the signed-in user's id through a method named `getUserId_2()`. The name says nothing about what it returns, and it invites confusion with any other user-id accessor. We want a clearly named way to get the locally stored current user id, used the same way in every screen that sends it to the server. The point is to make calls to comments, likes, follows, recharge and course cancellation easier to read and maintain, while keeping current behavior.

In the dictionary news comment list activity, the current user id comes from `getUserId_2()` in four places. Two are requests that are built with the access token and the id: loading a page of comments, and posting a news comment (with an empty target id). The id is also passed into `deleteComment` for a selected comment, and into the `DictionaryNewsCommentListAdapter` constructor, probably so the adapter can tell which comments belong to the viewer. Many other activities use the same accessor: the dictionary and community comment detail screens, community news detail, recharge, sport pay, store card detail and the rules web view. So a rename can't be done one file at a time. The new accessor is `getLocalUserId()`, and every caller has to switch to it together. I'm changing call sites only, not adding a second id source, so each request keeps exactly its arguments. One thing still needs a look: whether `getUserId_2` has a sibling accessor that returns something different, so I don't merge two meanings by mistake. The base class definition and any remaining callers in files I haven't opened also need checking. A test should confirm that the list, post and delete requests still carry the same user id, and that the adapter still gets it for ownership checks.